The today-info model for the my-shop screen still refers to Epoxy listener types by short, unclear names, and it still uses the view's old listener type and old `url` field. Neighbouring models have moved to Epoxy's readable type names, and the view's click-listener type and stored field have been renamed. As a result, this model no longer lines up with the view it binds. It should compile against the current view and read like the other models, with the same bind, diff and mutation behaviour as before.

Today the model imports two Epoxy types under the unclear names `o0` and `p0` and uses them for its two visibility listener fields. It takes a `MyShopTodayInfoView.Listener` in `setListener` and in its `listener` field. In both the full bind and the diff-aware bind it writes the url string straight into the view's `url` field. The bound and unbound listeners already use `OnModelBoundListener` and `OnModelUnboundListener`, so this file is only partly converted.

The need comes from the view and the sibling models. The view's listener type is probably now named for a value click, and the string it stores is now `value`. Those references here will break until they follow. `CommonLoadingViewModel` and `TeamRankRuleDescViewModel` pair `p0` with `OnModelVisibilityChangedListener` and `o0` with `OnModelVisibilityStateChangedListener`. I use that same mapping here and do not work it out afresh. That keeps the fields' types exactly what they were. One side effect is that `visibilityStateChangedListener` ends up typed as the visibility-changed listener, and `visibilityChangedListener` as the state-changed one. The names look crossed with their types, so the fields' setters and the visibility callbacks need their own look.

I could instead add a deprecated alias for the old listener type on the view, or keep a `url` field beside `value`. That would spread the rename out rather than finish it. The view is the only writer of these names, so a straight rename is cleaner. The diff bind still compares `url` against `that.url` before writing. Only the target field changes, so a null url is still handled by the existing null checks. The `assignedFlags` handling in `setListener`, bit 3, and the validation comment about bits 1 and 2 do not change.

Callers that pass a listener to `setListener` must move to the new view type, and those are worth a search across the project. A test should bind the model with a url and check that the view's `value` holds it. It should also check that a diff bind with an unchanged url leaves `value` alone and a changed one updates it. Finally, it should confirm that a listener set through `setListener` still reaches the view on bind.